The "click the numbers" game in both the Portuguese and English versions needs a regression test. Once every number value has already been drawn and only letters remain, the next deal must still contain between one and five number cards. A round with no numbers cannot be finished. No test today forces that late-game situation, so a regression could go unnoticed.

The existing tests for numeros_jg_clicarnumeros_pt and _en only start a game from a random state and click through it. They never reach the point where the pool of unused numbers is used up. The game seems to track used values in a drawnNumbers list and to count the number cards on the table in correctCount. Cards are marked through cardState1 to cardState12, compared against correctState. I can push the game into the edge case directly by reflection. I clear drawnNumbers and fill it with the values 105 through 205, which probably covers the whole number range, though I still need to check that against the game. Then I tap every card whose state equals correctState to finish the round. Driving real play until exhaustion would be far slower and harder to make deterministic.

After tapping I wait for the redeal and assert that correctCount is at least 1 and at most 5. That pins down both that a round is never dealt without numbers and that the usual upper bound still holds. I run the helper against both language variants in one test method, and the file needs a java.util.List import for the unchecked cast.